Server sync garbles non-ASCII text in both directions. The form-encoded request body loses characters outside Latin-1 on the way out. The server's response is sometimes corrupted when a multibyte character happens to straddle a read boundary. Non-English content such as Chinese should travel to and from the server intact, because users otherwise see broken characters in synced data.

Today the sync thread writes the request with `DataOutputStream.writeBytes(content)`. That keeps only the low byte of each char, so any character above 0xFF is mangled before it reaches the server. I'll encode the body explicitly as UTF-8 with `content.getBytes("utf-8")` and write those bytes. This needs no new imports, since `UnsupportedEncodingException` is already imported and is probably already caught or declared here; I still need to check the surrounding try. The Content-Type header stays as it is. Whether the server reads the body as UTF-8 is its concern, and I may need to check that.

On the read side, the code fills a 1024-byte buffer and turns each chunk into a `String` by itself. A character split across two reads therefore decodes into garbage. The code's own comment says so. Wrapping the stream in an `InputStreamReader` and appending char chunks lets the decoder carry partial sequences across reads. That is cleaner than collecting all the bytes first. The reader still uses the platform charset, which I leave unchanged. A test should send a body containing multibyte text and return a response over 1024 bytes with a multibyte character at the boundary.